In MainActivity, the field that records whether the app is in the foreground is called `code`. The method that registers events, reselects the main tab and opens the websocket is called `sume`. Neither name says what it does, so the resume logic is hard to follow and easy to break. Rename both to something descriptive. Behaviour must stay exactly the same.

Right now `code` holds 0 or 1. `onPause` sets it to 0. The `AppStatus` poller thread sets it to 1 when `appOnForeground()` is true and to 0 otherwise. `onResume` calls `sume()` whenever `code == 0`, and `sume()` is also called once at the end of creation after the poller starts. `sume()` calls `registerEvent()`, `initMainTabSelectedPosition()` and `initWebsocket()`. The names give no hint of this, which is the whole problem.

I'll rename `code` to `foregroundState` and `sume` to `setUp`, and keep it a pure rename. I could turn the int into a boolean or enum, or make it volatile since another thread writes it, but those would change semantics or memory visibility, so I'll leave them for a separate change. Every read and write needs updating: the declaration, `onPause`, the poller's two branches and the `onResume` check. `sume` is public, so before renaming I still need to check whether anything outside this class calls it. The change is behaviour-neutral, so a test would only confirm that `setUp` still runs on create and on a resume that follows a pause.